In the commodities info screen, both image adapters (the main picture list and the spec picture list) cast the first element of getExtend_order_goods() to ExtendOrderGoodsBean before reading its goods image. The cast is redundant and makes these lines hard to read. It should go so the code reads plainly and relies on the list's declared type. The same cleanup is wanted elsewhere in the project.

In both convert callbacks, for rv_pic and for rv_guigepic, the code stores the item in productBean. It then takes the first entry of getExtend_order_goods(), casts it to StudentDingDanGuanLiEntity.DataBean.OrderListBean.ExtendOrderGoodsBean, and passes getGoods_image() to GlideUtils.loadFilletImage with 14 and 0. The cast compiles either way, but it does nothing useful only if getExtend_order_goods() already returns a generically typed list of ExtendOrderGoodsBean. I still need to check that signature in the entity class. If it returns a raw List, dropping the cast would break the build, and the entity would need its generic type fixed first.

Assuming the list is typed, I remove the cast in both places and leave everything else alone. That means the same get(0) call, the same Glide arguments and the same assignment to productBean, so runtime behaviour does not change. An empty extend_order_goods list would still fail at get(0) exactly as it does now. Guarding against that is a separate concern, and I won't bundle it into a readability cleanup. The same kind of redundant cast, a (String) on fileList.get(0) in the shop-creation upload call, is being removed alongside this. A compile check is the main test here. A quick look that both image lists still load their thumbnails would confirm nothing moved.